Country ids are written as bare numbers across the app: 106, 203, 245 and 41. The consult-fee tab in the Indonesian doctor screen uses 106 and 203 this way. Readers have to rely on comments to know which country each number means, and a typo would slip through silently. The ids should be readable by name and defined in one place.

In SelectDoctorIndoFragment, the tab handler sets chooseCountry to 106 for position 0 and to 203 otherwise. It then compares against 203 to decide whether to show tvNoteSingapore and the Singapore consult fee. The only thing linking those numbers to countries is a comment. The same literals show up in DoctorListFragment, OTPFragment2 and FixedOTPFragment, along with 245 and 41 for Vietnam and Cambodia. I'll give each id a named field in the existing Constants class under com.project.WhiteCoat.constant, then import Constants where it's needed and swap the literals out.

A shared constant fits better than a per-class field or an enum. The values are compared against ints from SharedManager.getInt("detect_country") and passed to setCountry, so plain int constants keep every comparison working without conversions. Behaviour has to stay identical: each constant must hold exactly the value it replaces. The other call sites still need a sweep for leftover literals. A small test could check that each constant equals its old number.